The in-app message banner has two problems. A chat message that contains the text "FateAngel" but is not valid JSON crashes the app, both when the banner tries to show it and when the conversation list renders it. Such a message should simply be skipped instead. Also, when a new message arrives while the previous banner is still hiding, the old banner's last hide step can still fire and take down the new banner early. Each banner should stay up for its full time, whatever came before it.

Right now `InAppPushManager` handles a FateAngel message by passing `lastMsg` straight to `new Gson().fromJson(...)` as soon as it sees the substring "FateAngel". The only guard is a `bean == null` check. A message that mentions FateAngel but isn't well-formed JSON makes Gson throw a `JsonParseException`, and nothing catches it. `ConversationAdapter` has the same unguarded parse on `content`. I'll wrap both parses and catch `JsonParseException`, which also covers Gson's syntax exception. I'll log it and return early, the same way the code already bails when the bean or its body is missing. I'm catching that exception type and not a broad `Exception`, so any other bug in this path still surfaces.

The timing problem is in how hiding works. Before showing a new banner, the manager removes `hideTask` from `mainHandler`. Per the existing comment, hiding has two stages. The first plays the 300 ms hide animation. It then schedules the final stage (`hideTaskLocal`) 300 ms later, so the banner is fully gone about 3.3 s after showing. That final stage is a local runnable the manager never stores, so it can't be cancelled. If a new message lands in that window, the pending final stage probably runs against the new banner and removes it. I'll keep a reference to it in a `hideTaskFinal` field and cancel it next to `hideTask` at the start of showing. I prefer this over trying to fold both stages into one runnable, because the two-stage animation flow stays as it is.

Tests should cover a FateAngel-tagged message with malformed JSON in both the banner and the list: no crash, nothing shown from that payload. They should also post a second message just after the first banner starts hiding, and check that the second banner still gets its full display time.